This file no longer compiles. Several of its imports, the Volt dialog callback, helper and response types, the completion listener, the JSON converter and the profile response type, point at classes that the project no longer resolves. The file must build again against types the project actually has, without touching the many places that use these names. The Volt flow in `ErrorListener` must still parse the server response first, so that malformed JSON fails before any screen opens.

The file refers to `VoltCallback`, `VoltDialogHelper`, `VoltResponse`, `CompletionListener` and `ProfileResponse` by short name throughout. Their import targets probably do not exist any more. The cheapest fix that leaves the body alone is to import the replacement types under the old names with `as` aliases. That way every use site stays as it is. Renaming every reference would touch far more code for the same result. The Volt names map onto `ExitCallbackForwarder`, `SdkConfig` and `ResponseData` in `app.dialogs`, and `CompletionListener` maps onto `app.util2.ListenerAdapter`. `ProfileResponse` would become Play Core's `ReviewInfo`, and that pairing is unclear to me. I still need to check how `ProfileResponse` is used in this file, so the alias does not just hide a type mismatch. I also need to confirm that `SdkConfig` has the `context`, `webViewUrl` and `primaryColor` the intent code reads.

`JsonConverter` has no replacement, so I parse with Gson directly. Gson's `fromJson` takes the string first and the class second, the reverse of the old call, so the arguments must swap. The comment there relies on parsing throwing on malformed JSON before the intent is built. Gson throws on malformed input, but an empty string probably gives null instead of an exception, so that case needs a check. A test should confirm two things: malformed JSON stops the flow before `VoltWebViewActivity` starts, and valid JSON launches it with the expected extras.